In the course voice screen, the state layout's back button calls a handler named as if it retried loading, but all it does is navigate back. The misleading name invites someone to wire real retry logic into it. The handler name should match its back-navigation behavior.

In CourseVoiceFragment, the stateLayout gets separate listeners for back, error, empty and server-message clicks. The back listener is wired to onRetryClick, and that method only calls backPressed(). Nothing is retried, so the name is misleading. It also sits right next to onErrorClick, which is probably the actual retry path, so a reader could easily confuse the two.

I'm only renaming the method to onStateBackClick and updating the lambda passed to setBackListener. Its body stays backPressed(), and the true flag and the other three listeners stay as they are. Changing the behavior, or merging it with the error handler, would be a different change. I should search the file for any other callers of onRetryClick. It's private, so other classes can't depend on it. Behavior is identical, so no new test is needed. At most, a check that tapping the state layout's back triggers backPressed() would pin it down.